Several Compose screens are hard to read and maintain because they call shared UI helpers through opaque names such as `v_2.e`, `v_2.h`, `v_2.q` and `v_2.n`. Small composables like the balance screen's `EmptyState` also drive the composer through cryptic short methods (`Y`, `O`, `j`, `R`) on an unclear type `s`. I want these call sites to use descriptive helper and composer method names, so a reader can tell at a glance that a modifier sets a background, makes something clickable or adds vertical scrolling. Rendering, click handling and recomposition skipping must not change.

In the balance screen, the root modifier comes from `v_2.e(fillMaxSize-like base, colorScheme.background, d0_2.b)`. That is plainly a background call with a colour and a shape. The clickable row builds its modifier with `v_2.h(base, false, null, null, onClick, 15)`, which is a clickable with defaults. Nothing at the call site says so. The helper class already exists under a readable name in `app.coroutines`, and the books screen imports `ThemeUtilsKt` from there. So I plan to point these screens at the descriptive entry points (`background`, `clickable`, and in the feedback screen `verticalScroll` with `rememberScroll`) and pass exactly the same arguments, including the trailing mask. I still need to confirm that each named method behaves the same as the `v_2` method it replaces before I swap them.

`EmptyState` is small enough to move fully onto the real `androidx.compose.runtime.Composer` surface in one go. It takes no parameters, so `changed` being zero is the only case in which it may skip. Today that check is written `composer.O(changed & 1, changed != 0)`. I want to express it directly as `changed != 0 || !composer.getSkipping()`. Dropping the `changed & 1` argument should be harmless, because any set bit already makes `changed != 0` true. With that form, the body runs whenever the caller forces it or the composer is not skipping, and otherwise `skipToGroupEnd` is called. The colour-scheme read becomes `consume` on `LocalColorScheme`, and the start and skip calls become `startRestartGroup` and `skipToGroupEnd`. The restart-scope handling after `endRestartGroup` stays as it is. The rest of the file, including the larger screen body, still goes through `composer.O` and `composer.j`. I am leaving those for a later pass rather than mixing two API styles inside one function.

The same substitutions apply in the election points screen, the support contacts screen, the feedback screen and the compensation item row. The election points `LoadingIndicator` gets the same treatment as `EmptyState`, including the node calls `startReusableNode`, `createNode`, `useNode` and `endNode`. Each of those files also swaps its `v_2` import for `ThemeUtilsKt`. I need to check the project for any remaining `v_2` imports so nothing is left calling the old helper.

For testing, I mainly want to confirm that everything compiles, and then check behaviour. A Compose UI test should show `EmptyState` rendering the empty-balance text with the theme's `onSurface` colour. A recomposition with `changed` equal to 0 and skipping enabled should leave it alone. The balance screen should still paint the theme background, and the clickable row should still fire its `onClick`. The feedback content should still scroll vertically.